The home/connect tests assert crashes: starting MainHomeActivity must throw IllegalArgumentException, and onConnect must throw NullPointerException once an empty-named permission is granted. These pin down failures that come from blank permission and system-service names, not intended behaviour. Any fix to those names would break the suite. The tests should describe only what the app is meant to do.

Today HomeConnectTest has a standalone test, homeStopsAtTheHiddenPermissionName, that expects start(MainHomeActivity.class) to throw IllegalArgumentException. The connect test also ends with a tail that does two things. It grants the permission StringFog.a("", ""), whose odd name is unclear to me, through shadowOf on the application. Then it asserts that connectListener.onConnect() throws NullPointerException, because the location manager comes from getSystemService("") and is null. Both assertions lock in a crash as the expected result. I would rather drop them than rewrite them to expect some other outcome. The code does not yet show what the right behaviour is, and guessing would pin something else by accident.

The part of the connect test that still holds is kept: after onConnect the connecting dialog is no longer showing. Once these assertions go, assertThrows is unused and its import goes. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so that needs a check before touching those imports. The same pattern of pinned crashes from blank names appears in the splash, sign and gauge tests, so they get the same cleanup.